The ad listener callbacks carry names left over from unrelated UI listeners. NativeAdPool receives "have an ad" events through onItemSelected(position), which is misleading. Give the callbacks names that match the ad events they deliver, so readers see that the int is a placement id, not a position.

Right now NativeAdPool implements SelectionListener, and its onItemSelected(int position) is in fact called from the app's aatkitHaveAd handling with a placement id. It compares that value against placementA and placementB and increments pendingAdsA or pendingAdsB. The logic is correct, but the name and parameter claim the value is a list position, and the constructor doc says the IDs are "compared against positions". That misleads anyone reading or extending the class. The fix is to rename the callback to onHaveAd(int placementId), which matches the ad event it delivers, and to update the comments. The counting behaviour does not change.

SelectionListener has to change at the same time. So do the dispatch loop in the Application class and the banner-side PageChangeListener, which I am renaming to onHaveAd/onNoAd as well. Its implementers (PlacementReloader and the fragments) follow. Any other implementers still need a look so the build stays consistent. A test should check that onHaveAd with placementA or placementB increments the matching counter, and that an unrelated id changes neither.